SpriteMenu's members have misleading names. The text wrapper is called a "callback", the inner text area a "cursor box", and the slide-in path tracker a "scroll bar". Readers misjudge what each one does. I want the names to say what these things are, with callers in GameFlow and LevelController updated so everything still builds and behaves the same.

SpriteMenu keeps a TextWrapper in a field named callback, set through setCallback. That wrapper is handed to selector.configure together with the inner text rectangle's width and height. The rectangle is named cursorBox, but it holds no cursor. It is the text area, inset 6 px inside panelBox in the slide mode, or menuPanel's last bounds in the other modes. The PathTracker named scrollBar only drives the panel's horizontal slide, and the text is drawn once state reaches 2. I'm renaming these to textWrapper/setTextWrapper, textBox and slideTracker so the code matches its behaviour. Adding an alias method would leave two names for the same thing, so I'm doing a plain rename instead.

The setter is public, so every caller has to move with it: GameFlow calls it in two places, after loadSprites and in checkFlag. LevelController's dialog setup also calls it, and its comment still says "callback", which probably needs a look. The play() Javadoc lists setCallback as a precondition and needs the new name too. I'm changing no behaviour, so a compile plus an existing dialog or flag check that shows the wrapped text is enough to confirm it.